Tapping the "Wallpaper" bubble on the wallpaper detail screen before the picture has finished loading crashes the app, because there is no bitmap to use yet. It should instead leave the current wallpaper untouched and tell the user "Error setting wallpaper". A test should pin this behaviour so it cannot come back.

Right now the "Wallpaper" case in DetailWallpaperActivity casts wallpaperImage.getDrawable() straight to BitmapDrawable. The comment on it assumes the loader has already set the picture. If the user taps early, the drawable is null, or possibly some placeholder that is not a BitmapDrawable, so the cast or the getBitmap call throws. I'll guard the case with an instanceof BitmapDrawable check, which also covers null. When the check fails it shows the existing "Error setting wallpaper" toast and breaks out of the switch. I prefer this to wrapping the cast in the existing try/catch, because that catch only handles IOException and would not cover this failure. While I'm here, below API 24 no setBitmap call runs at all, yet the success toast still shows. I'll add a plain setBitmap fallback for that path.

In DetailWallpaperActivityTest I'll add a test. It taps card 2 and builds the detail activity from the started intent. Then it clears the image view's drawable to simulate a picture that has not loaded, and taps "Wallpaper". The test asserts that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap and that the latest toast reads "Error setting wallpaper". For that I need to import assertNull.